The engine's key list can be read by the game loop while the key listener adds or removes entries on another thread. Rapid presses and releases can then corrupt the list or crash the loop thread. I want key input to stay consistent while the loop runs. I also want the test suite to exercise this overlap and catch any regression.

The keyPressed and keyReleased handlers in dge currently mutate keysPressed with no coordination. The code checks indexOf and then calls add or remove(index). Meanwhile the main loop iterates the same list on its own thread. An interleaved remove can shift indices mid-iteration or throw, and that would kill the main loop. I am wrapping both handlers' check-and-mutate in a synchronized block on keysPressed, so the existence check and the change happen together. The loop's reads need to lock the same list object, and I still need to check that side. I am also making paint synchronized because main holds the stage while it removes enemies. Alongside this, I'm fixing a stream leak in texture loading, moving a clamp in goTo, and keeping entity 9 hidden after Enter is pressed in the intro. None of these bear on the test.

In the test, I keep the game thread in a static field so the test can check that it is still alive. While entities are arranged and play is running, I hammer press events on key codes 16 through 18 and release them in reverse for about 100 dge_loops. The loop exits early if the thread dies. Then I assert that the thread survived, pause, and assert that keysPressed ends up empty.